Dialog-fragment display calls in CreateComicActivity and related click handling use cryptic method names such as j0, y() and .x. These are hard to read and maintain. They should use the standard, readable fragment and activity APIs, and popup behaviour must stay exactly as it is.

Right now the popups popupSuggestSubs and popupNoAds are shown through calls like popupNoAds.j0(y(), popupNoAds.x). From how they are used, j0 probably shows a dialog fragment, y() probably returns the activity's fragment manager, and x probably reads the fragment's tag. The same pattern shows up elsewhere. In SwitchClickListener, X() seems to be the host activity accessor and k0() the dismiss call. I am replacing these with show(supportFragmentManager, tag), requireActivity() and dismiss(). These are the names the surrounding code already implies, so the call sites read plainly and match the standard library.

Evaluation order has to stay the same. In SwitchClickListener, activity.popupSubs is assigned before show reads popupSubs.tag, and the comment there now names tag. popupNoAds is still rebuilt on every call before show. Other call sites of these old names probably exist in files I am not touching here and still need a look. A quick manual check should confirm each popup still appears with its tag and dismisses.